The rank repository still reads the street-feed cache through its old key-builder and map names. Those names now belong to the separate leaderboard cache, so the lookup needs to keep hitting the street-feed cache, with the same district-over-city choice and the same null result when there is no key.

Right now the lookup picks `districtCode` when it is non-empty and falls back to `cityCode` otherwise. It builds the key with `PoiStreetFeedCache.generateKey(id, backendTypeCode)`, returns null for a null or empty key, and otherwise indexes `PoiStreetFeedCache.cache`. The new `NewRankCache` object uses exactly those two names, `generateKey` and `cache`, but keys on "cityCode/rankCode". I want the street-feed cache to use distinct names, `buildCacheKey` and `cacheMap`, so a stray call can't land on the leaderboard cache. This caller has to move to those names. I'm not repointing it at `NewRankCache`, because that cache holds a different page type under a different key scheme.

The id selection and the null/empty guard stay as they are. I still need to check that `buildCacheKey` returns the same keys `generateKey` did, including null for missing codes. I also need to find every other caller and writer of the old names. A test should pin three things: a district code overrides the city code, a missing key gives null, and an entry stored under the new map is found.